RecordingProgressBar crashes with an ArithmeticException when its maximum is zero. setMaxProgress accepts 0 as a valid value, and the javadoc even says so, but the next draw divides by maxProgress. That happens for the ring arc, for the pie wedge and for the centred percentage text. A zero maximum can easily happen before real values are known, and it should not take down the app. With a maximum of 0, the view should draw as though there is no progress: no arc, no wedge, and "0%" as the text.

In onDraw, the STYLE_RING branch calls drawArc with a sweep of 360 * progress / maxProgress. The STYLE_PIE branch does the same, but only when progress is nonzero. The text section computes percent as progress * 100 / maxProgress. All three are integer divisions, so a maxProgress of 0 throws ArithmeticException instead of producing infinity. setMaxProgress only rejects negative values, and its doc comment openly says a zero maximum makes onDraw divide by zero. The existing ring comment says the same.

Rejecting 0 in setMaxProgress would be the other obvious route. It would change a public contract that currently allows zero, and it would force callers to special-case an "unknown total" state. Guarding at the point of use keeps the setter permissive. I add a maxProgress == 0 check in front of each of the three divisions and return 0 in that case. That gives a zero sweep and a zero percent. The integer math and the truncation behaviour stay the same for every nonzero maximum, so 2 of 3 still shows 66%. In the pie case, the outer progress != 0 check is unchanged. If progress is nonzero with a zero maximum, it now draws a zero-sweep wedge rather than crashing. I also update the ring comment and the setMaxProgress javadoc so they describe the new behaviour instead of warning about the crash.

A test should set maxProgress to 0 and draw in each style, ring and pie, with the text shown. It should use a nonzero progress as well as zero, check that there is no exception, and check that the text reads "0%". A second check should confirm that 30 of 120 still sweeps 90 degrees.